The invoice payment test has its own private helper that swipes a page until a view is fully on screen. Other payment-change tests, such as the more menu's instalment flow, need the same behaviour but cannot reach it. The helper also only ever swipes downward, so a view that sits above the current scroll position is never brought into view. The wanted outcome is one shared way, in the common main-screen test support, to bring any view inside a scrolling page fully on screen in either direction, used by all these tests. This avoids copied helpers that each behave a little differently.

Today `InvoicePaymentStandInTest` has a private `onScreen`. It walks up from the view to the first `ScrollView` ancestor. Then, up to ten times, it scrolls that page down by half its height and idles whenever `getGlobalVisibleRect` fails or the visible height is less than the view's height. It has no early exit, though once the view is whole it just stops scrolling. Its only direction is down. `slideToPay` and the instalment plan steps for `tvInstalmentNumberTime` and `tvConfirm` rely on it. The payment-change test class is growing an instalment-tab case, and it probably needs the same thing on pages where the target may already be scrolled past. Copying the helper there would repeat the down-only flaw.

So I am moving the helper into `MainStandIn` as a public `onScreen`, next to `tap`, and making it scroll both ways. Each round it returns at once if the view's visible rect is present and its height equals the view's height. Otherwise it compares the view's y position in the window with the page's: if the view starts below the page's top it scrolls down by half the page height, and if not it scrolls up, then idles. A view that is partly hidden above the top therefore brings the page back up instead of pushing it further away. I'm keeping the ten-round cap and returning the view either way, so callers still make their own assertion. `slideToPay` already checks `isShown`, the global rect and the full width. That is better than throwing inside the helper, because each caller keeps its own message.

Edge cases I need to keep in mind. A view taller than its page can never meet the equal-height test, so it uses all ten rounds and comes back not whole, and the caller's assertion has to report that. At the end of the content `scrollBy` just clamps, so extra rounds are harmless. A view with no `ScrollView` ancestor makes `first()` throw, which is acceptable for a test helper that is only meant for scrolling pages. Nested-scroll or `RecyclerView` pages are not handled, and I am leaving them that way.

In the invoice test I am deleting the private helper and its `ScrollView` import, which now moves into `MainStandIn`. The three call sites switch to `MainStandIn.onScreen`. The invoice flow should then behave as before, since its targets all lie below the fold. The new instalment-tab test in the payment-change class is what should exercise the upward case. Both classes passing pins down that the shared helper brings views whole on screen from either side.